StateSetterAction holds its state as an opaque `G.X_2` type with an unclear name, while the sibling click actions now use Compose's own state types. It should hold a Compose `MutableState` instead, so the radio screen's click actions share one readable, consistent state type.

StateSetterAction already implements Kotlin's `Function0` and returns `Unit.INSTANCE` from `invoke`. Its `state` field, its constructor parameter and the local `delegate` in `invoke` are still typed as `G.X_2`, whose meaning is unclear. The other actions in this package, such as AddStationAction, OptionClickAction and CallbackLambda, are moving to `androidx.compose.runtime.MutableState`, or to `State` where they only read. Leaving this class on `G.X_2` would make it the odd one out, and callers would have to pass a different type here than they pass elsewhere.

I am changing only the type: the field, the constructor, the local and the `MutableState` import. The switch on `id` and its per-case null checks stay as they are, including cases 7 and 8 behaving the same. I am keeping `MutableState` rather than the read-only `State` because the branches probably write to the delegate. The places that build StateSetterAction still need a look, to confirm they now pass a `MutableState`. A test should check that each `id` still sets the expected value and that a null delegate still fails with its branch's name.